Several test classes each carry their own private helper for counting how many of an item the player holds. HelpersTest has `carried`, ChainStagesTest has `held` with a hand-rolled stream sum, and ChainLaterStagesTest filters the inventory inline. These copies can drift apart and clutter the tests. The tests want one shared way to ask the test harness how many of an item the player carries.

Today HelpersTest defines a private static `carried(Harness, int)` that calls `h.world.count(h.world.inventory, id)`. ChainStagesTest has its own `held`, which streams `h.world.inventory`, filters on `getId()` and sums `Item::getQuantity`. ChainLaterStagesTest's `assertHolds` checks for presence with `anyMatch`. That is three spellings of one question. The `held` version also recomputes by hand what `world.count` already does. I'll put one public `carried(int id)` on Harness that delegates to `world.count(world.inventory, id)`, since that is the existing world helper. Each test then calls `h.carried(id)`, and I drop the private copies and the now-unused `Item` import in ChainStagesTest.

For `assertHolds`, a test of `carried(id) > 0` should match the old `anyMatch` when an item's stack has a positive quantity. It's probably worth a quick look that a zero-quantity entry can't appear in the fake inventory, because there the two would differ. I'm assuming `world.count` sums quantities the same way `held` did. I should confirm that, since the ChainStagesTest expectations (for example 6 of 556, 8 of 379) depend on stack totals, not entry counts. The existing assertions then act as the regression tests.